In the community list screen, the loading dialog stays on screen after I pick a community and confirm while offline, or when the server rejects the request. Only a toast appears and the spinner never goes away. In both cases the dialog should close so the user can keep using the screen.

Right now the confirm handler calls xutils() and only afterwards calls dialog.show(). When there is no network, xutils() shows the "无网络" toast and returns. Control then comes back to the handler, which shows the dialog, and nothing ever dismisses it. The handler callback has the same gap. When the response's else branch is hit, it shows return_data as a toast but leaves the dialog open. So the spinner hangs in two places: the offline path and the server-error path.

My fix is to show the dialog first and then call xutils(). That way every exit path can close the dialog. I add an isShowing() check before dismiss() in the no-network branch and in the error branch of the response handling. Without the reorder, a dismiss inside xutils() would run before the show, so it would do nothing. I still need to confirm that the success path and any request-failure message already dismiss the dialog. A test should check that the dialog is gone after confirming while offline and after the server returns an error response.